The listener adapter that serves our GDT ad callbacks and Glide hooks does not build against the libraries we ship. It implements pool, loader, encoder and fragment-node interfaces that exist nowhere in the project. It also casts its target to holder classes and fields that do not match the real ones: the native ad, the banner holder's view, the SDK initializer's config, and the logger's package. The adapter should plug into Glide's real pool, model loader, data-URL decoding, encoder and request-manager tree types, and into the GDT adapter classes as they are. Every existing listener type should keep working.

Today the class claims interfaces such as pool.ObjectFactory, loader.LoaderFactory, loader.LoaderListener, encoding.DataEncoder, lifecycle.FragmentNode, callback.AdCallback and adevents.AdEventListener. Its methods are shaped to match them. The type-15 constructor builds a digest.DigestPool around itself, and newDigest returns a DigestHolder over SHA-256. create(LoaderRegistry) returns either a loader.DataUrlLoader in mode 1 or a urlloader.UrlLoader, and both take the target adapter. encode takes an encoding.EncodeOptions and reads its buffer from a cache.ByteArrayPool. The toString of type 18 names a lifecycle.ManagerFragment. None of these line up with Glide, so the file cannot compile against it, and Glide could not call it even if it did.

The cleanest fix is to implement Glide's own contracts rather than keep a parallel set. The adapter becomes a FactoryPools.Factory, a ModelLoaderFactory, a DataUrlLoader.DataDecoder, an Encoder and a RequestManagerTreeNode. newDigest turns into create(). The type-15 pool becomes FactoryPools.threadSafe(10, this). The digest holder stays our own class, because Glide keeps its holder private. encode takes Options and casts target to ArrayPool, and it still asks for at least 65536 bytes. The loader factory method becomes build(MultiModelLoaderFactory). For type 14 it builds a DataUrlLoader around the target adapter, which now has to be the type-13 decoder. For every other type it builds a UrlLoader over registry.build(GlideUrl.class, InputStream.class), so those types no longer read target at all. Glide also requires teardown, which has nothing to release here.

As a data decoder, type 13 answers decode by delegating to decodeDataUrl, which I expect is the existing base64 path in this class, though that still needs a check. It closes the data as an InputStream and reports InputStream.class as its data class. The tree-node role for types 18 and 19 needs getDescendants. Glide holds the fragments' descendants internally, so this returns an empty set, and the type-18 toString now names RequestManagerFragment.

On the ad side, the click and exposure paths for types 0 and 1 now both cast to MediationNativeAd instead of two separate holder classes. The banner load path reads adView instead of bannerView. onButtonClick reads adapterConfig from GdtInitializer. Several other files have to agree with this. BannerAdHolder needs loader, notified, setCpm and setCpmLevel. GdtInitializer has to keep the config it is given. AdLog in the ads package gains a one-argument log. CallbackHelper.putClickEvent has to exist with the argument order used here. Dropping LoaderListener, AdCallback and AdEventListener means any code that registers this adapter for those roles needs a look.

Some edge cases matter. The class comment's warning still holds: registering an adapter for a role its type was not built for fails with a ClassCastException on the first call. That now includes handing a type-14 factory a target that is not the type-13 decoder. Banner pricing keeps its rules. Client bidding wins over multi bidding, a non-positive eCPM is reported as 0, and with no banner view no price is set but success is still reported. onButtonClick does nothing when the config or its init callback is null.

Tests should pin down several behaviours. The type-15 pool hands out DigestHolder instances backed by SHA-256. build returns a DataUrlLoader for type 14 and a UrlLoader for any other type. Type 13 reports InputStream as its data class and closes the stream it is given. getDescendants is empty. Clicks and exposures for types 0 and 1 reach notifyOnClickAd and notifyOnShowAd on the MediationNativeAd target. A banner with an eCPM of -1 is priced at 0.0 under client bidding.